The chakra report builder reads the Swadhisthana and Vishuddha scores from the test object under field names that no longer match how those fields are spelled on the test object. The report should compile again and pick up those two chakras' scores correctly.

The report builder fills `_percentile` in a fixed chakra order, from Muladhara at index 0 to Sahasrara at index 6. Each slot holds the matching `test._score…` field doubled and cast to int. The later thresholds (>79 and <31) compare these doubled values, and the chakra numbers 1 to 7 follow the same order. Slots 2 and 5 of 7 (indices 1 and 4) use `_scoreswadhistana` and `_scorevishuddha`. The score fields on the test object are probably being respelled alongside this work, to `_scoreswadhisthana` and `_scorevishudda`. Once that happens, these two references break.

I only point those two slots at the new names. The doubling, the cast and the index order stay as they are, so each chakra keeps its position. I could keep aliases under the old names instead, but that would leave two spellings of one value. Other readers of these fields probably need the same update and still need a look. A test should build a report with distinct scores per chakra. It should check that indices 1 and 4 carry the Swadhisthana and Vishuddha values. A score of 40 should land at 80 and so pass the >79 threshold.